On the black list screen, when loading more entries fails, the page number stays advanced. The next load-more then skips the page that failed, so users silently lose a page of blocked users, and the list's footer never shows that loading failed. Unblocking also looks rows up by their tap-time index after two async calls. If the list changes in between, the wrong user can be unblocked on the IM side or the wrong row removed. A failed load-more should retry the same page, and unblocking should act on the user that was actually tapped.

Today onLoadMoreRequested increments page and then calls requestGetData. The onError callback only shows a toast, so a failed request leaves page raised, as the comment above the increment says. The following load-more asks for the page after the one that failed. The adapter is also never told the load failed, so its load-more state is never set to failed. I'll lower page again in onError and call blackListAdapter.loadMoreFail(), but only when page > 1. Page 1 is the initial or refresh load, not a load-more, and decrementing there would push the page below the first one. I'll update the comment to say the next load-more asks for the same page.

In relieveBlack, the list is indexed by position three times: once with mBlackList.get(position) to build the BlackUserRequest, once inside the server success callback to pass an id to IMHelp.deleteBlackUser, and once in the IM success callback with mBlackList.remove(position). Both of the later calls happen after network round trips. A load-more append or another removal in that window could shift indices or shrink the list. I'll capture the LoginResponse once, up front, as a final local. Its id is used for both calls, and removal goes through remove(item) instead of remove(position). An object-based remove can't throw on an out-of-range index. If the item is already gone, it is simply a no-op.

Tests should pin down that a failed load-more followed by a retry requests the same page, and that a failed first-page load does not change page. They should also check that unblocking removes the tapped user even when rows shift between the tap and the IM callback.